Several types in the app packages have names that do not match the terms the rest of the code and its readers use for them. These include the easing curve, the one-dimensional animation vector, the leaf container box, the text offset mapping, the media format, the node applier and the byte reader. The tween's value and velocity lookups are also named loosely. The wanted names are Easing, AnimationVector1D, LeafBox, OffsetMapping, Format, Applier and ParsableByteArray, with getValueFromNanos and getVelocityFromNanos. Code and tests should use these names with no change in behaviour, so the API reads consistently.

ApplierWrapperTest uses the current names throughout. Its ListApplier test double implements NodeApplier. The offset-mapping test builds an anonymous PositionMapping. The tween test builds an EasingCurve, three VectorValue instances, and reads results through valueAt and velocityAt. The sample-size test wraps a ByteReader in a DataBox and builds TrackFormat instances. The test only compiles while those names exist. Once the types are renamed, every one of these references breaks.

The types are being renamed across the project. The ApplierWrapper class now implements OffsetMapping, Applier, SampleSizeBox and VectorizedDurationBasedAnimationSpec, and casts its delegate to Applier in insertTopDown, down, clear, move and remove. DispatchingLambdaTest also builds an OffsetMapping. So this test has to follow. I considered leaving typealiases under the old names so nothing downstream breaks at once. But that keeps two names for each concept, and the point of the work is one consistent vocabulary. A clean rename across call sites is simpler to read and to search.

In this file the work is purely mechanical. I swap the seven imports for the new ones and change the supertype of ListApplier and the anonymous mapping object. I replace the constructor calls for Easing, AnimationVector1D, LeafBox, ParsableByteArray and Format, and switch the tween calls to getValueFromNanos and getVelocityFromNanos. WindowInsetsCompat and the razorpay imports keep their names. None of the arguments change: Format still takes a MIME string and two ints, LeafBox still wraps the byte reader, and the ApplierWrapper constructors take the same parameters. I need to check that the renamed Format and LeafBox keep those constructor signatures, and that AnimationVector1D still exposes value, because the assertions read .value.

One detail in the renamed methods deserves care. The test multiplies milliseconds by 1_000_000 before calling getValueFromNanos and getVelocityFromNanos, so the arguments are already in nanoseconds. The new names state that unit outright instead of leaving it implied, but the numbers the test passes do not change. The same holds for the spec interface: the delegating methods in ApplierWrapper that back it probably need their names updated to match the interface. I should check the rest of that class, and any other implementers or callers of the old method names, since the compiler only reports them one file at a time.

Beyond the files already touched, I still need to check the whole project for remaining references. The old names may remain in imports, in casts inside ApplierWrapper's other branches such as the SampleSizeBox and spec methods, and in KDoc or comments. Helpers that used to come from AudioUtil, Logger, PlatformCheck and PackageWrappers now resolve through Util, PlatformVersion and Wrappers, so their call sites need a look too.

For the tests, the goal is that the expected values stay identical, proving the rename is behaviour-neutral. The tween has duration 100, delay 50 and identity easing. It must still give 0, 5 and 10 at 40, 100 and 200 ms, and a velocity of 100 at 100 ms within 0.01. The fixed sample-size box must still report 8, 3, 8, and the varying one -1, 2, 5, 7. The raw 16-bit stereo audio repair must still map sizes 6, 0 and 8 to 4, 4 and 8. The ListApplier and offset-mapping checks should pass unchanged apart from their supertypes. If any of these numbers move, something beyond a rename slipped in.